The account tests, like the other UI tests, wait for background requests in ad hoc ways: polling until an activity has started, or idling the main looper once. A reply from a slow request can arrive after the check, or leak into the next test. The waits should be reliable, so tests do not flake.

In AccountTest, clickUntilStarted clicks a view and then idles until `peekNextStartedActivity()` is non-null. The settings test idles the main looper once after tapping the "self" tab and before clicking `ll_setting`. Neither waits for the requests the click sets off. Once one activity has started, other requests may still be running on the pool threads, and a single idle does not cover replies that land later. OrderFlowTest already has the better approach: it counts tasks submitted to `ThreadPool` and waits until that count reaches zero.

I'm moving that counter into TestBase. It gets installed before each test, and `quiet()` runs until no request is pending and the main looper is idle, which also covers requests that the replies send in turn. An after-test hook drains leftovers. Both spots here then just call `quiet()`. A test should pin down that `getNextStartedActivityForResult()` still finds the settings intent after waiting this way.